The weekly maintenance report mail can be switched on, given an address and tied to a machine serial only through code. The Settings screen has no controls for any of this, so an owner cannot turn the report on or say where it should go. The Settings screen should offer a weekly report on/off control, an e-mail address field and a machine serial field, with an explicit save. An invalid address should be refused with a message, and an empty serial should leave the stored one alone. The mail test should then drive these settings through the screen, as a user would.

Today the weekly mail test builds a SettingsPresenter by hand. It calls toggleWeeklyMaintenanceReporting(1) and asserts that saveEmailAddress("owner@cafe.example") returns true. It then pauses and resumes the graph activity and idles the app until the mail arrives. The subject check compares against whatever AppSettingsData.MACHINE_SERIAL_NO already holds. That proves the presenter and the mail path work, but it says nothing about how a user reaches these settings, because SettingsActivity has no view for any of them. The missing piece is the screen, not the logic.

On SettingsActivity I will bind four new views with @BindView: a Switch for weekly reporting, EditTexts for the report address and the machine serial, and a save Button. The activity's view binder class needs matching lookups and unbinds, and the settings layout needs views with those ids. In onCreate, next to the other listener setup, the switch gets a checked-change listener that forwards 1 or 0 to toggleWeeklyMaintenanceReporting. In onResume, after setLabelsFromSettingsData, a helper fills the three views from the stored values. The activity already implements OnFocusChangeListener, so I could validate on focus loss or on each edit. An explicit save button is clearer for an address, though: a half-typed value should not be judged keystroke by keystroke. The switch, by contrast, is a single gesture, so saving it at once is natural.

On save, a false result from saveEmailAddress shows the toast "Invalid e-mail address" and keeps the stored address. The serial goes through saveMachineSerialNo, and I still need to confirm that this method ignores an empty value. After save, the fields are reloaded from stored data, so the screen always shows what was actually kept rather than what was typed. One edge case is that setChecked in the reload helper can fire the listener when the stored state differs from the view. That only re-stores the same value, so it should do no harm.

The test should then go through the toolbar: open SettingsActivity via R.id.action_settings with MaintenanceApp.open, click the switch, and try a refused address ("owner at cafe") together with an empty serial. It should assert the toast text, that the address field reloads as empty because nothing was stored before, and that the serial field shows "Not set". That last value is probably the default of MACHINE_SERIAL_NO, which I should check. Then it enters a valid address and "GR-1042", saves, and returns to the graph via R.id.action_graph. The graph's resume should send the mail, and the subject must end in "GR-1042". This pins down that the typed serial really reaches the report, not merely a preset constant. The imports shift to match: the test uses Switch, EditText, R, SettingsActivity and ShadowToast instead of SettingsPresenter.

The rest of the test stays as it is: the recipient check, the attachment file name and the later weekly-interval part. The class comment should now say the switch and address are set on the Settings screen.